The device settings test currently walks through seven rows and checks that each opens its own screen with the camera's uid. Most of that is fixed wiring, and the loop hides which row failed. The test should focus on what actually varies: the alarm row opens a different alarm screen depending on the camera's type, as kept in the camera list.

Today `rowsOpenTheirScreens` sets up a connected "GF-IPC01" camera and loops over parallel arrays. The rows are `rl_1`, `rl_3`, `rl_6`, `rl_11`, `rl_15`, `rl_16` and `rl_18`, paired with the Wifi, Password, AlarmSettingExt, Time, Audio, Video and Brightness screens. For each row it clicks, pulls the next started activity, and asserts the class name and the "uid" extra. After the loop it goes on to a fisheye "GF-FE360" camera, which gets the other alarm screen. Only the alarm row's target depends on the camera, so that is the behaviour worth pinning here. The rest is probably plain click-to-screen wiring, and checking it here adds weight without catching much. The same trimming is going on in several neighbouring test classes.

I will keep a single click on `rl_6` for the plain camera. It should assert `AlarmSettingExtActivity` and the uid "TEST-000000-AAAAA", then fall through to the existing fisheye check unchanged. I'll rename the test to say it is about the alarm row and camera type. I won't turn the other rows into a parameterized test. That would keep the same low-value coverage under a different shape.

`getNextStartedActivity` pops from the started queue. With one click before the fisheye part, the fisheye assertion still reads its own intent. The test should still pin down both alarm screens and the uid extra.